The cleanup task leaks JDBC resources. Inside its loop over expired tables, it opens a new statement and result set for each table without closing the previous ones. The same happens with the statement that deletes a meta row after a lookup table is dropped. On databases with many tables, open cursors pile up for the length of the run.

Separately, the one-time conversion of mailbox COLLECTION_TIME misreads 12-hour timestamps that carry an AM/PM marker, which gives wrong epoch values. Both problems should be fixed.

In the expiry loop, each iteration reassigns `preparedStatement` to a fresh "select table_name,lookup_table_name,end_time from ERP_MetaTable ..." statement and later fills `resultSet` from it. The old statement and result set are never released, so each pass leaks one of each. The nested delete does the same with `preparedStatement1`: a new "delete from ERP_MetaTable where lookup_table_name=?" statement is prepared for every dropped lookup table. The outer `rs` is still being iterated, so I cannot just close everything. I need to close only the handles I am about to overwrite.

Restructuring into try-with-resources would be cleaner, but these variables are declared outside the loop and are probably closed again in a finally block that I still need to check. So the smallest correct step is a null-checked close of `resultSet` and `preparedStatement` right before the reassignment, and of `preparedStatement1` before it is re-prepared. Null checks cover the first iteration. A JDBC close on an already-closed object is a no-op, so a final close in finally stays harmless. I have to close the result set before its statement, and I must not touch `rs`, which still drives the loop.

The second problem is the pattern "MM/dd/yyyy HH:mm:ss a". `HH` is the 0–23 hour field, so pairing it with the `a` marker contradicts itself: SimpleDateFormat takes "03:00:00 PM" as 03:00 and ignores PM. Using `hh` (1–12) makes the marker count. The Javadoc describing the format should change to match. A test should parse a PM value such as "01/02/2020 03:04:05 PM" and expect hour 15, and check that "12:00:00 AM" becomes midnight. For the leak, a test should run cleanup over several expired tables and confirm that every statement it prepares gets closed.